In text box mode, tapping near the start of a line puts the cursor in the wrong place. The tap is converted to a text offset as if it had been shifted by the editor's padding and scroll. The cursor should land where the finger taps. Link detection from a tap should also hit the right character.

TouchController builds adjustedX and adjustedY in main-layout pixels. It subtracts the 14dp inset, divides by editor.zoom, takes off the page's left margin, and adds editor.getScrollX() / getScrollY(). It then passes these to editor.getAccurateOffset. That method takes its point in view terms: it removes the total padding and adds the scroll itself. So the padding ends up unaccounted for and the scroll is counted twice. At a line start this is enough to push the offset away from 0. The link-tap path near line 1396 makes the same call with the same mismatch.

I could rework getAccurateOffset to accept layout coordinates. It probably has other callers that already pass view coordinates, though, so I'll convert at the two call sites instead. Each adds getTotalPaddingLeft/Top and subtracts getScrollX/Y before the call. A comment will record the contract.

The test types a line and switches to text box mode with handleKey(5, true). It then taps 3px right of the layout's x for offset 0, on the vertical middle of line 0, converted to view coordinates. It pins that the selection start is 0.